The helper that decodes HTML entities in author names, titles and descriptions is called `TextUtil.a`, and that name says nothing about what it does. Readers of the video beans cannot tell what happens to these strings. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

In VideoInfoBean, setAuthor, setTitle and setContent pass their input through TextUtil.a before storing it. The getters and toString then return that stored result. Other beans call the same helper from their getters instead of their setters: ShowEndRecoVideoBean.getVideo_title, VideoTabBean.getCateName, and VodDetailBean's getNickName, getContents and getVideoTitle. The name `a` hides what the call does, so I am renaming the helper to decodeHtml throughout. I am not changing how it behaves.

I am deliberately not moving the call between setters and getters to make the beans consistent, because that would change when the text gets decoded. The comments that mention TextUtil.a, such as the one in VideoTabBean, probably need their wording updated. The remaining callers in files I haven't opened still need a look so nothing is left calling the old name. A test should pin down that decodeHtml gives the same output as before, including what happens with null input.